CustomSnackbar.adjustForInsets crashes with a ClassCastException whenever the snackbar's view has layout params that are not FrameLayout.LayoutParams, for example when it sits inside a different parent layout. Insets should be applied to the margins for any parent that supports margins, not only FrameLayout.

Right now adjustForInsets takes the snackbar view's layout params and casts them to FrameLayout.LayoutParams. Then it calls setMargins, adding the system window insets to leftMargin and the other current margins. It never touches gravity or anything else that only FrameLayout.LayoutParams has. It only reads and writes margins. So the narrow cast asks for more than the method uses, and any parent other than FrameLayout makes it throw. The fix is to cast to ViewGroup.MarginLayoutParams, the shared base class that holds the margin fields and setMargins. I should check the file's imports: ViewGroup probably needs importing, and FrameLayout may no longer be used here.

Params that are not MarginLayoutParams at all will still throw. I update the comment to state that. The additive behaviour stays as it is: calling the method twice stacks the insets. A test should attach the snackbar view under a non-FrameLayout parent with margin params, such as a CoordinatorLayout or LinearLayout. It should check that each margin grows by exactly the matching inset, and that no exception is thrown.